When updating notification settings fails on the network, the progress dialog stays open and the checkbox keeps the new value, even though the change was never applied. The screen and the saved user state should go back to the previous setting. A response that arrives after the fragment is detached must not crash.

Today, updateSettingsErrorListener only checks isAdded() and shows a network-error Snackbar. Nothing dismisses the progress dialog shown on click, so it stays on screen. Nothing reverts mCheckBoxNotifications or the persisted UserLogged setting either, so the UI and the stored flag both claim notifications follow mBooleanNotifications when the server never accepted that. The success listener has no isAdded() guard at all, yet it dismisses the dialog and probably touches views, which can fail after detach.

In the error path I restore the stored state first: fetch UserLogged, call setNotificationsEnabled(!mBooleanNotifications) and save. I put this before the isAdded() check because persistence should be corrected even if the fragment is gone. After the guard I dismiss the dialog, reset the checkbox to !mBooleanNotifications, then show the Snackbar. I still need to check that setChecked doesn't re-fire a change listener that sends another request. I also add an isAdded() early return to the success listener.

A test should fail the request and assert that the dialog is dismissed, the checkbox is reverted and the saved flag is reverted. With the fragment detached, it should assert that the saved flag still reverts and nothing crashes.